The multitenant program list screen no longer matches the updated state and model types it consumes, and it should not depend on Coil's singleton image loader. The screen needs to follow the renamed loading flag and program field, and load program images through the standard async image composable, so it compiles and works with the rest of the app.

Right now the list view reads `state.isLoading` to decide between showing `ProgressAwaitDialog` and composing the column with the list and the sign-out bar. Each row tags itself with `multiTenantProgram.programInfo.id` and draws its square image with `SingletonSubcomposeAsyncImage`. The state and program models are probably being renamed elsewhere, to a `loading` flag and a `program` property. So this file has to follow those names or it won't compile. The image composable switches to the plain `SubcomposeAsyncImage`, which probably resolves its loader from the surrounding setup rather than the global singleton. The `ImageRequest` builder, including the `article_card_overlay` placeholder and error color, stays the same, so missing or failing URLs still fill the square.

The switch has no behavioral edge cases beyond the names. The test tag must still be the program's id, since UI tests probably locate rows by it. A test should pin down that the progress dialog alone shows while loading, and that each row is findable by its id tag and triggers `onProgramSelected` when clicked. I still need to check that any previews or fakes building the state use the new field names.